The variant list on the product variants model is being renamed from `variants` to `productVariants`. BOGO offer marking in this use case still reads the old property, so it needs to follow the model. Otherwise coupon-specific variants can't be flagged as buy items.

In BogoOfferUseCase, when a product's coupon has specificProduct set to true, the code walks product.productVarientsModel.variants, with listOf() as the fallback for null. It marks variants as buy variants. When there is no SKU restriction, it walks the same list a second time and sets isSelectedForBOGO on each variant, and sets isBuyProduct to 1 on the product. The model's list is now exposed as productVariants. The same rename is being applied across MenuItemViewModel, MenuCustomizeDialog and OrderUseCase, so this file has to move too or it stops compiling.

I'll swap both loops to productVariants and keep the null-to-empty fallback, so a missing list still skips marking silently. I won't restructure the logic. This is a rename only, and the BOGO flow should behave exactly as before. I should search the project for any remaining `.variants` reads on the variants model. A test should check that a specificProduct coupon with buyEligibleProducts but no SKU restriction still marks every variant isSelectedForBOGO.